In the item-stepping method of DetailFragment, the local variable that holds the current index into the level's item list is named itemID. It reads like an item identifier, not a list position. Readers can mistake it for an ID and misuse it. The name should say it is a position in the list. Behaviour must not change.

The method takes the list for the current level from appState.itemLists. It reads the current index from appState.itemCounts and stores it in a local called itemID. Stepping "left" moves the index up by one, as long as it is below items.size() - 1. Stepping "right" moves it down by one, as long as it is above 0. After either step the method writes the new item into appState.items, writes the new index back into itemCounts, and calls saveSelectedItem. The value is only ever used as an offset into the list, never as an identifier. That makes the name itemID misleading, especially since the code works with real items nearby.

I'll rename the local to position in every place it is used and leave everything else alone. That covers the comparisons, the increment and decrement, the list lookups, and the writes back to itemCounts. I won't rename appState.itemCounts in this pass, because it probably has users elsewhere and would widen the change. The stop-at-the-ends rule and the single-item case stay exactly the same. Any existing test for stepping in both directions, including the boundary cases at each end, should still pass unchanged.